The refund result screen and several related result, report and wizard screens use bare numbers where Android constants are meant. Examples are 67108864 for an intent flag and 8 for a view visibility, so a comment is needed to say what each number means. Readers have to decode them, and it is easy to get one wrong. The screens should say what they mean directly, and their behaviour should stay exactly the same.

In RefundResult, the path without a pay caller builds an intent to MainActivity and calls setFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP. The receipt click hides amountView, statusView, titleView, dateView and receiptButton with setVisibility(8), which is View.GONE, and the comment there has to explain the 8. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE, and drop the "8 is View.GONE" remark because the code now says it. The same code already uses View.VISIBLE and Activity.RESULT_OK, so the constants are already in reach and no new imports are needed here.

I am choosing the framework constants over local named fields, because they are the standard names and other readers will know them. The same cleanup applies in the sibling screens: ResultCompleteDone, RevResult, RefundReport, ReportCompleteNotDone, RevReport and Wiz0. There I replace 0, 8, -1, 17, 268435456 and the raw action and category strings. RevReport needs a Gravity import. The values compile to the same numbers, so behaviour does not change. A check should confirm that the receipt button still hides the summary and shows saveButton, and that returning to MainActivity still clears the stack.